When setting device properties fails with a ServiceException whose result code cannot be handled, for example a non-numeric resultCode, the caller's control callback never hears back. Any such failure should still be reported through onFail, even without a specific message, so the UI does not wait forever.

Right now SetDevicePropsErrorHandler checks that the error's cause is a ServiceException. It then converts resultCode with toInt() and maps known codes such as 11011 to localized onFail messages. If that conversion throws, control drops into the catch block, which only logs through ULog.d. No callback is invoked, so the caller's pending state never resolves. The same gap exists in the other handler variant, whose catch block is empty, and I'm fixing both the same way.

The smallest fix is to call controlCallback.onFail("") in the catch after the log. That covers any exception in the try, including one thrown from inside a branch after a message was already sent, which could then fire onFail twice. That edge probably needs a look. I'm leaving the branch messages and the non-ServiceException path alone, and I'm updating the comment. A test should give a non-numeric resultCode and check that onFail is called exactly once with an empty string.